The unit data class in the dungeon package is named UnitState2. The name says nothing about what the class holds, and the bare "2" suffix confuses readers. It should get a descriptive name that is used consistently wherever units are handled, including in the sound-loading helpers.

In SoundEffects, loadUnitSounds and loadRetainedSounds walk line.units.values() as UnitState2 and read each unit's kind through getKind(). The methods only care about that CharacterType, so the class name is all that matters here. Other places use the type the same way: the widget interfaces MessageHandler and CraftListListener, InfoData, ExpeditionNode, the comparators, the matchers and the converters in common. The class is being renamed to UnitData across the project, so this file has to follow. A typedef-style alias or a subclass would leave two names for one concept, so I'd rather rename everywhere outright.

Here I change the import and both loop variable types, and touch nothing else. The release-per-unit behaviour described in the comment stays as it is. Fully qualified references elsewhere, such as the one in GearChangeListener, also need updating. A parameter in SlotFilter is still named unitState2, which is harmless. There is no behaviour to test beyond compiling; the existing sound loading for a Lineup should work unchanged.